The main frame and the preferences code carry several methods that nothing seems to use, and some that only duplicate a sibling under a second name: two ways to ask whether the keyboard is enabled, two ways to restore the cursor, and so on. This makes it unclear which call is meant to be used. I want the unused and duplicate entry points gone, with the remaining callers on one consistent accessor, and no change to how the application behaves.

In the frame, several static helpers repeat another method's body under a new name. keysEnabled returns busy == 0 just like isKeyboardEnabled. resetHover sets the default cursor just like restoreCursor. handlesEvent returns isPlainClick(e) like the method just above it. showColumnHover sets the hand cursor like its neighbours. isSaved reads the saved flag, which probably nothing else reads; setSaved stays. I am keeping one name for each behaviour and removing the copies. In the same cleanup, Preferences' StringOption is losing its get() alias. So File > Open and the open-file path have to move from lastPath().get() and set(...) to getValue() and setValue(...). set() still exists, but I would rather use one accessor pair throughout. The related unused pieces in other classes go at the same time: ShadowDataFileManager.getFile, the TableController unitCombo getter, and the DEFAULT_* constants.

The risk is a caller I have not found. Before deleting each method I still need a project-wide search, including any listener wiring or reflective lookup, to confirm nothing uses these names. A clean compile settles most of this. The lastPath change must behave as before: a null or empty value leaves the chooser's directory alone, and after opening a file its parent directory is stored. A test should pin down that round trip. It should also check that isKeyboardEnabled and restoreCursor still behave as they did.